The constants naming two UI handler messages around the thumbnail view in MediaPlayerController no longer say what they do. The message that hides the thumbnail is called a "real-time command delay", and the one that seems to start thumbnail playback is called "auto-hide". This misleads anyone reading the touch handling. The names should describe the actual behaviour, and the app should behave exactly as it does today.

Right now, when a touch lands outside the center view, the touch handler records whether thumbnailView is visible. It then cancels any pending UIMSG_AUTOHIDE_THUMBNAIL message and sends UIMSG_REALTIMECOMMANDDELAY right away. Read literally, that looks like "cancel the auto-hide, then apply some command delay", which makes no sense. What actually happens is that the immediate message hides the thumbnail and the cancelled one is probably a pending thumbnail play. The names no longer match what the messages do, so I want to give them names that say "hide" and "play".

I keep the integer values at 25 and 26 and only change the identifiers. That keeps the handler's dispatch and any delayed sends on the same codes, so nothing changes at runtime and nothing can clash with the other message ids, such as 3, 4, 35 and 36. Every other use of the old names in this class still needs a look and the same rename, especially the handleMessage cases and wherever the play message is scheduled with a delay. If any are missed, the build breaks. A test should check that tapping outside the center view still hides the thumbnail and drops a pending play message, just as before.